The generated Dagger component for the order-status help screen calls helpers with names like V6.d_2.a, V6.c_2.a, V6.a_2.a and F6.k_2.a, and overrides a method called j0 taking an F6.h_2. Nobody can tell from these names what each call does, and the file is tied to types that the rest of the code base is moving away from. The component should use the standard Dagger runtime helpers and the RIB interactor types directly. Its behaviour must stay exactly the same: null checks, single shared view and presenter, and injection order.

Right now the component does four kinds of work through opaque calls. V6.d_2.a runs in build() against each of fragment, view, venue and dependencies, paired with its class. V6.d_2.b guards each setter, and V6.d_2.d wraps every value pulled from dependencies during injectFragment. V6.c_2.a wraps plain instances as providers, and V6.a_2.a wraps a provider so it hands back one shared instance. The comments around the code confirm these roles: missing inputs fail at build(), the view is wrapped once, and presenter() returns one presenter for the life of the component. F6.k_2.a puts the view into the interactor's presenter slot, and j0(h_2) is the members-injection entry point that casts to HelpFragment.

The problem is readability and coupling. The names are unclear, and they tie this file to F6 and V6 types when the other Dagger components in the project are being moved onto dagger.internal and com.uber.rib.core at the same time. If one component stays on the old helpers, it will probably stop compiling once those helpers and the interface using j0 go away.

Each call maps to a known helper. The build() checks become Preconditions.checkBuilderRequirement, the setter guards become Preconditions.checkNotNull, and the dependency values become Preconditions.checkNotNullFromComponent. The instance wrappers become InstanceFactory.create and the caching wrapper becomes DoubleCheck.provider. k_2.a becomes Interactor_MembersInjector.injectPresenter, and j0(h_2) becomes inject(Interactor). I keep the structure of initialize() and injectFragment() as it is. I could rewrite the graph more thoroughly, for instance by dropping the duplicated viewSingleton lookup, but this should be a pure rename with no change in behaviour. The comment that mentions k_2 also needs updating so it names the members injector.

Some edge cases need care. The venue is injected with no further check because its setter already rejected null, so it must stay unwrapped. The view goes through the caching provider, and that provider is read twice and cast to HelpFragment.Presenter, so both presenter slots still get the same object. The presenter factory is still given the raw viewProvider rather than the cached one, which matches what happens today. The inject(Interactor) override still casts, so passing any other interactor still throws ClassCastException, as its doc says. I assume the new checks fail the same way the old ones did: an exception at build() or in the setter. That is worth confirming for checkNotNullFromComponent, since its failure message differs from a plain null check.

Other parts need a look as well. The component interface that declared j0(h_2) probably now has to declare inject(Interactor), otherwise the @Override will not compile. HelpFragment has to be an Interactor for the members injector to accept it. The sibling components (review order, landing page, minimized order status) are getting the same treatment, along with package changes for stream and scheduler types, and their imports should be consistent with this file.

Tests should pin down the following:
- build() throws when any one of fragment, view, venue or dependencies is unset.
- Each setter rejects null.
- Two calls to presenter() return the same instance.
- After injection, the fragment's presenter and the interactor presenter slot hold the same view object.
- A dependency method that returns null makes injection fail.
- Calling inject with an interactor that is not a HelpFragment throws ClassCastException.